The preferences accessors have meaningless names. `setFlag`/`isFlag` actually store whether the user is signed in, and `setValue`/`getValue` store the push device token. Every caller has to guess what these mean, from login, the home screen guard, notifications and token refresh. The accessors and their preference keys should say what they hold. Stored behaviour must stay the same, and callers and tests should read clearly.

AppPreferences wraps ThisApplication's saveBoolean/loadBoolean and savePreference/loadPreference under keys from AppMode.PrefKeys. The boolean pair is used as the session state. LoginModelImpl sets it on a successful login, HomeActivity redirects to LoginActivity when it is false, and NotificationHelper picks the tap target from it. The string pair holds the refreshed Firebase token, which AppFireBaseIdService saves and UiHelper reads when it builds the device info. I'm renaming the accessors to setSignedIn/isSignedIn and setDeviceToken/getDeviceToken, and the key getters to getSignedInKey and getDeviceTokenKey, so that each name carries its meaning. Comments alone would leave the API opaque.

The PrefKeys key getters get renamed too, and I have to check that the underlying key strings don't change. Otherwise existing installs would lose their saved session and token. Kotlin callers use property syntax (`isSignedIn`, `deviceToken`), and that syntax follows the Java getter names, so those call sites change as well. Every caller and the LoginTest, StartTest and PushTest call sites move to the new names. While I'm in the file, Holder.getInstance has a redundant null check that throws NullPointerException after it has just assigned the instance. I'll return `instance` directly; this assumes setInstance assigns the same field. The tests should still pin the behaviour: the token is stored on refresh, sign-in is true after a 200 response, it stays false on failure, and a signed-in launch stays on Home.